The nano message classes, ReleasePokemonResponse among them, declare exception signatures that do not match what the protobuf nano runtime throws. writeTo declares only OutOfSpaceException. mergeFrom and parseFrom declare nothing, even though reading a tag or field can fail with an I/O error. As a result the classes do not line up with MessageNano's contract, and callers cannot catch parse failures the normal way. The serialization and parsing signatures should declare the runtime's real checked exceptions.

Right now writeTo in ReleasePokemonResponse declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom(CodedInputByteBufferNano) declares no exception, although it loops on input.readTag() and reads varint fields. Both parseFrom overloads also declare nothing: one calls MessageNano.mergeFrom on a byte array, the other calls mergeFrom on the stream. The runtime's reads throw IOException, and the byte-array mergeFrom helper throws InvalidProtocolBufferNanoException, so these signatures don't match what is actually called. Unless something hides it, this probably stops the class from compiling cleanly or from overriding MessageNano correctly. I'll widen writeTo and mergeFrom to throw IOException, which matches how MessageNano declares them. parseFrom(CodedInputByteBufferNano) gets IOException as well. For parseFrom(byte[]) I'll declare the narrower InvalidProtocolBufferNanoException, because that is all the helper it wraps can throw, and it saves byte-array callers from handling a general IOException. That means adding imports for java.io.IOException and InvalidProtocolBufferNanoException.

The same mismatch exists in FortSearchLogEntry, PlayerBadge, ActionLogEntry, SetAvatarResponse, LevelUpRewardsResponse and the other nano classes, so I'll apply the same fix to each of them. Any caller that catches only OutOfSpaceException, or that calls parseFrom without handling exceptions, will need another look. A test should round-trip a ReleasePokemonResponse with a non-zero result and candyAwarded. It should also confirm that parseFrom on truncated bytes surfaces InvalidProtocolBufferNanoException instead of an unchecked failure.